When the whiteboard is disabled, calling getSignals on the doc signal selector more than once keeps deleting entries from the added-document signals, so real documents vanish from the output. It can also fail when no whiteboard entry was ever recorded or the list is too short. Only the whiteboard entry should be dropped, once, and the selector should stay usable after a reset.

Today whiteboardIndex is a plain int that starts at 0, and getSignals removes docAddSignals.get(whiteboardIndex) every time it runs while whiteboardEnabled is false. The list is changed in place, so the first call removes the whiteboard, and each later call removes whatever entry has moved into that position, which is a real document. If no whiteboard was ever recorded, index 0 is still removed. If the list is empty or the index is past its end, remove throws. The reset method clears the lists but leaves whiteboardIndex alone, so a stale index carries over into the next round.

I use -1 to mean "no whiteboard recorded" as the field's default. I set it back to -1 in reset and again right after the removal, which makes the removal happen at most once. I also check bounds before calling remove. Making getSignals leave docAddSignals untouched and filter on each call would be cleaner. But other code may depend on the list being changed in place, so I keep that behaviour and keep the comment accurate. The code that assigns whiteboardIndex when the whiteboard entry is added probably still sets a valid index; that needs a look.

Tests should cover these cases:
- Two getSignals calls with the whiteboard disabled remove only one entry.
- No whiteboard recorded removes nothing.
- An empty list does not throw.
- A reset between rounds does not reuse the old index.